The serializer for remote model versions never ends the structure it opens when it reads or writes a value. Decoders and encoders that check balanced structures, or that write a closing delimiter, can fail or produce malformed output. Both directions should close the structure properly.

Right now `b` (the deserializer) loops over element indices until it gets -1. It fills repoId and title, sets bits in `seen`, and throws uc.b_2 on an unknown index. Then it returns a new RemoteModelVersions without ever calling `structure.b(serialDescriptor)`. The serializer side has the same gap: it writes indices 0 and 1 with `structure.o` and then stops. Any format that emits a closing token at end-of-structure, or that checks that begin and end calls pair up, probably sees an unterminated object. That could break the next value read from the same stream.

I'm adding the end call in both places. In the decoder it goes after the loop and before the constructor, so the structure is closed even when the constructor later rejects input because `seen` shows a missing field. The doc comment should say so. The call does not go inside the loop or in a finally block, so an unknown index still throws without ending the structure. Sibling serializers in the project probably need the same check. A test should round-trip a RemoteModelVersions through a format with closing delimiters. It should also decode two consecutive values from one stream to confirm the second still parses.